Several test classes each build a finished exam by hand: create a person's exam, answer it, then score it through Controller.calculateExamResults. The copies differ slightly, and some never close the database or check the result. One shared way to get a completed exam is wanted, so the tests stay consistent and short.

In ReportTest, open() creates Ali's exam with AppTestSupport.newExam and fills it with AppTestSupport.answer. It then opens an ExamDao, asserts that c.calculateExamResults succeeds on the first exam detail, and closes the dao. ScoringTest has its own private completedExam that does the same steps but never closes the database. ExamDetailTest inlines the same steps and does not assert the scoring result at all. The same logic is copied in three places with drift between them.

I will put a completedExam(fName, sex, answers) helper in AppTestSupport, built on a complete(examId) step. That step reads one answer, closes the dao before scoring, and asserts that calculateExamResults returns true. ReportTest's open() then becomes a single call, and the ExamDao import and assertTrue import there probably become unused and should be checked. ScoringTest passes "P" as the first name, since the shared helper takes the name as a parameter. The existing report and scoring assertions should keep passing without change.